Toast calls across the app pass a bare literal 0 as the duration argument to MyToast.makeText. That is hard to read and hides intent. The calls should state the short duration explicitly, so they read clearly and stay consistent with Android's own toast constants.

In this activity, when there is no network, the country-data load falls back to MyToast.makeText(TAB_Trip_Idea.this, 0, …no_network). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but a reader has to know that. I want to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. If LENGTH_SHORT really is 0, behaviour stays identical. I should confirm MyToast treats its second argument as a standard Toast duration and not as some custom code. Otherwise the named constant would be misleading.

I could add a constant or an overload inside MyToast instead. But the framework constant already exists and is what the parameter probably represents, so reusing it keeps the change mechanical. The same substitution is needed in every other MyToast caller, including Near_Map, TwoFragment, OneFragment and User_TimeLine_Fragment. I'll grep for any remaining literal 0 calls. There is no logic to test beyond a build and a check that the toast still appears briefly.